The application's dependency injection is never set up. `initializeInjector()` is empty, so `getApplicationComponent()` has nothing real to hand out. Activities and other consumers need a working application component that supplies the context, the thread executor and the post-execution thread for the app's lifetime.

Right now `initializeInjector()` in AndroidApplication has an empty body. The static `applicationComponent` that `getApplicationComponent()` returns is probably never assigned, so any activity calling `inject(...)` or asking for `threadExecutor()` would hit a null. The component needs building once, from the Application itself, so that `context()` resolves to the application context rather than some activity.

I'll use the generated `DaggerApplicationComponent` builder, give it an `ApplicationModule` constructed with `this`, and store the result in the existing field. I won't wire the component up by hand. The builder's `build()` throws `IllegalStateException` if no module is set, so passing the module explicitly is required, not optional. The executor and UI thread providers are wrapped in scoped providers, so repeated calls should return the same instances. A test should check that `getApplicationComponent()` is non-null after `onCreate`, and that two calls to `threadExecutor()` yield the same object. I still need to look at where `initializeInjector()` is called and make sure it runs before anything else reads the component.